The distance-filter gate factory still casts the values it gets from the lazy distance-filter factory providers to DistanceFilterFactory, even though the field types already say what comes back. These casts add noise and hide type mismatches. They should go while behavior stays the same.

Right now both branches of DistanceFilterGateFactoryImpl read the distance filter factory through a lazy provider, and each one casts the result explicitly. One branch goes through businessSearchHolder.chatComponent.lazyDistanceFilterFactory and the other through publicSearchHolder.chatContext.lazyDistanceFilterFactory. The casts are there probably because those fields were declared as raw or untyped lazies. If the fields carry their type parameter, the cast does nothing, and it would also mask a wrong binding until runtime. I am dropping the two casts rather than adding suppression or a helper. That relies on both lazyDistanceFilterFactory fields being declared with DistanceFilterFactory as the type argument.

I still need to confirm that declaration on ChatComponent and ChatContext, or the change will not compile. The same cleanup is happening in ChangeLocationFactoryImpl and elsewhere. The lazySearchState casts there keep theirs, which probably means that provider is still untyped. Behavior stays the same. A compile check should cover it, and a test that builds the gate from both holder types would confirm that nothing regresses.